In the recordings list, thumbnails sometimes appear on the wrong row while scrolling, because rows are reused and a slow image download can finish after its row already shows another recording. The download also leaves its network stream open, and a failure whose exception has no message can break the error log call itself. Each row should show only its own thumbnail, and failed downloads should fail cleanly.

Right now the ImageDownloader AsyncTask keeps the ImageView it was built with, opens the URL in doInBackground, decodes a Bitmap, and in onPostExecute sets that bitmap on the view whenever it is non-null. Because the adapter probably recycles convertViews, one ImageView can get several downloaders in a row. Whichever finishes last wins, even if it belongs to a recording that is no longer bound to that row. I want the view to remember its latest downloader by setting its tag to the task in the constructor. Then onPostExecute applies the bitmap only if the tag still points to this task. Cancelling older tasks would be another option, but the tag check is smaller and also covers tasks that are already running. One thing to check is that nothing else in the adapter uses setTag on that ImageView.

I also close the InputStream in a finally block and ignore any IOException from close. Log.e rejects a null message, so I pass String.valueOf of the message, which gives "null" when it is missing. A test should bind two URLs to one view, let the first finish last, and check that the second image stays.